The scan screen's activity is hard to read. Its back-navigation handler and its view setup use local names like c, num, dialog2, create, i, extraValue2 and extraValue3. The activity result is set to a bare 0, with a comment that talks about 0 and -1. Anyone reviewing the start-destination choice or the result contract has to decode these names and numbers first. I want the same code in readable form, with intent-revealing names and the standard Android result constant in place of the literal. Behaviour must stay exactly as it is today.

Today handleNavigationClick reads the nav controller's current destination into c and copies its id into num. If num equals R.id.destDialog it finishes the activity. Otherwise it dismisses any existing dialog, held in dialog2, then creates a PromptDialog called create, shows it and stores it back on the activity. initViews does three things. It calls setResult(0). It reads the function extra into extraValue2 to pick the cacheKind. It reads the extra again into extraValue3 to choose a start destination i, which goes onto an inflated graph c before setGraph. The logic is fine. The problem is that the names say nothing about what they hold, and the same name c means two different things in two methods.

The fix is renaming, not restructuring. c becomes destination, num becomes destinationId, dialog2 becomes dialog, create becomes prompt, extraValue2 becomes functionId, extraValue3 becomes startFunctionId, i becomes startDestination and the graph becomes graph. The Bundle parameter becomes savedInstanceState, which matches what MediaManagerActivity already uses for the same override. For the result I use Activity.RESULT_CANCELED, which is 0, and that needs an import of android.app.Activity. The comment currently says 0 stays unless the result screen replaces it with -1. I reword it to name RESULT_CANCELED and RESULT_OK so the comment and the code use the same vocabulary.

I am tempted to do more. getExtraValue() is called three times in initViews, and the first call's value is thrown away. The viewModelLazy.getValue() cast is also repeated. Folding these together is out of scope here. Keeping the calls as they are guarantees identical behaviour, whatever getExtraValue does internally. I also keep the Intrinsics.checkNotNullExpressionValue message string exactly as it is, even though it mentions startNav, because changing runtime text is not a rename.

The edge cases I want to keep intact come from the existing comments. When no destination is current, destinationId stays null and the code takes the dialog path, not finish. For the start destination, the contact-clean id maps to fragment_memory_scan and the junk-scan id maps to fragment_all_scan. Every other id, including -1 when the extra is missing, maps to fragment_common_scan. setStartDestination must still run before setGraph, because setGraph navigates immediately. The null-view-model branch after the early return is untouched.

The same cleanup is going on in sibling classes. AppClearResultFragment gets adNative, adContainer and sizeText. MediaManagerActivity gets navController. MediaManagerFragment replaces the literal 1 and 0 with LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED. So this file should follow the same conventions, with descriptive locals and framework constants instead of literals. Nothing outside this class refers to these locals, so no callers need updating. The public static handleNavigationClick keeps its name and signature.

A test should pin down behaviour, not names. After initViews the activity result should still be RESULT_CANCELED. For each function id, the graph's start destination should be as above, with -1 leading to fragment_common_scan. When handleNavigationClick runs on destDialog, the activity should finish. From any other destination it should dismiss the previous dialog and keep a newly shown PromptDialog on the activity. If these pass unchanged before and after, the rename is proven behaviour-neutral.